The members injector for GdprLocationFragment, and several sibling injectors for other fragments and an activity, declare the view-model factory dependency with the unclear type name `B.b`, imported from `androidx.lifecycle`. That name says nothing about what the factory is and does not match the type the rest of the code most likely binds. These injectors should refer to the lifecycle library's public view-model factory type, ViewModelProvider.Factory, so the wiring is readable and consistent across screens.

Right now GdprLocationFragment_MembersInjector imports `androidx.lifecycle.B`. It types its `viewModelFactoryProvider` field, the constructor parameter and the static `create` parameter as `Provider<B.b>`. The other two providers, for ScreenTrackingManager and HomeSectionsProvider, already use real, named types. Only the factory slot points at a name whose meaning is unclear. The public type in `androidx.lifecycle` for this role is the nested `ViewModelProvider.Factory`, and that is what I want it to say.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in all three places. I could alias or wrap the odd type instead, but that would keep the unclear name around. The parameter order stays the same: screen tracking, then factory, then home sections. The body only stores and forwards the providers, so nothing beyond the types changes. The same mismatch exists in OnboardingGdprFragment_MembersInjector, GdprDialogFragment_MembersInjector and InterestPickerFragment_MembersInjector, which also use `B.b`. InterestsOnboardingActivity_MembersInjector has it too, with a different odd name, `m0.b`. I'm updating them all together so every injector agrees on one factory type. The base injectors these delegate to, BaseMvvmFragment_MembersInjector and similar, still need a look: their injection methods must accept `ViewModelProvider.Factory`, or the calls won't compile.

For testing, the main check is that the project compiles. That confirms the component that builds these injectors supplies a provider of the matching type. A small test could then build the injector with stub providers and check that the injected fragment gets the exact factory instance the provider returns.